The feed refresh path in HandlerCallback starts its reload through an opaque helper call, `i_2.c(...)`, with a bare trailing flag of 3 and positional nulls. Nobody can tell from reading it what scope, dispatcher or start mode it uses. It should read as an ordinary coroutine launch on the fragment's scope, with the same behaviour.

Today, when kind 0 fires, the handler turns on the refresh indicator if a binding exists. It then calls `i_2.c(v_2.a(fragment), null, null, { loadDataCoroutine(fragment, true) }, 3)` and re-posts message 1 after 50 ms. The shape of that call matches the generated default-argument bridge for `launch`. The first argument is the receiver scope. The two nulls are the context and the start mode. The trailing 3 is a bitmask saying both of those fall back to their defaults. So `v_2.a(fragment).launch(block = { loadDataCoroutine(fragment, true) })` should be the same call: default context, default start mode. Naming `block` keeps the intent obvious. I don't pass `Dispatchers.IO` here. Elsewhere a mask of 2 comes with a dispatcher, which shows that this site takes the default context on purpose.

Only the import changes alongside the call, from `is.i_2` to `kotlinx.coroutines.launch`. Other call sites across the project get the same treatment, so this file stays consistent with them. The removeMessages and sendEmptyMessageDelayed sequencing stays as it is. A test should check that triggering kind 0 still sets refreshing to true, invokes loadDataCoroutine with true exactly once, and schedules message 1 after 50 ms.